The face-verify response bean types its `result` with a child class whose name gives no hint that it holds face-verification results. That makes the bean hard to read and easy to misuse. The result should be typed with a clearly named verify-result class, matching how the register bean is being cleaned up.

Today GKEFaceVerifyBean keeps its `result` as a GKESyllogizeNonferrousScaffoldO, and getResult and setResult expose that type. The name is unclear and gives no hint that it holds liveness data, the face list and thresholds. GKEFaceRegisterBean has the same problem with GKECoursedTouchholeO. I'll switch the verify bean to GKEFaceVerifyResultO, which carries face_liveness, face_list and thresholds, and switch the register bean to GKEFaceRegisterResultO.

I'm changing the field type, the accessor signatures and the import. I'm not keeping the old type next to the new one, because two result types would leave callers guessing which one to use. The other fields stay as they are, and result stays null until setResult is called. Every caller of getResult or setResult, and any JSON mapping that names the old class, probably needs a look and an update. A test should deserialize a sample verify response and check that result parses into the new type with face_liveness and face_list filled in.